The setup-wizard and login screens log method entry and exit through an old logging helper, and the call sites disagree. Some pass a direction marker, others a phase marker, and some use a separate error call. Nearby screens also use older toast and back-press helpers. I want every one of these activities, this setup-wizard login screen included, to go through the single shared logging utility with one consistent in/out marker. Nothing else about what gets logged or how the screens behave should change. Mixed helpers make the logs harder to read and the code harder to maintain.

Right now `SetupWizardLoginActivity` imports `Logger` from the UIComponent package and brackets `onCreate` and `onActivityResult` with `Logger.log(tag, method, Logger.LogDirection.In/Out)`. `onBackPressed` logs `In` twice: once plain, and once with the fragment back-stack count appended. In the catch block of `onActivityResult`, the exception goes to the three-argument `Logger.log(tag, method, exception)`. The sibling `TutorialLoginActivity` shows the inconsistency. It uses `Logger.LogPhase` rather than `LogDirection` and calls `Logger.logError` for exceptions. So the old helper carries two parallel enums for the same idea, and that is the need: settle on one logging entry point and one in/out marker across the setup flow.

The replacement is `LogTool` in the same UIComponent package, with `LogTool.InAndOut.In` and `.Out`. I'll change the import and each call site mechanically and keep every tag string and method-name string exactly as it is, so existing log filtering still matches. I considered wrapping `Logger` or adding an alias enum, but that would leave both names alive, and the other activities are already moving to `LogTool` directly. For the exception case I'm keeping the `log(tag, method, exception)` shape here, while `TutorialLoginActivity` uses `LogTool.logError`. I still need to confirm that `LogTool` actually has that three-argument overload. If it doesn't, this call site should use `logError` as well.

Control flow must stay exactly as it is. The catch block still prints the stack trace, logs, and returns early. That means `super.onActivityResult` and the `Out` marker are still skipped on failure. The restart path for request 10 with result -1, the back-stack popping in `onBackPressed`, and the `MyGlobalVars.loggedIn` branch in `onCreate` are untouched. Only the logging calls change.

Other files move alongside this one: the products-register activity, the tutorial login activity, and `RootActivity`. The products-register activity also swaps `Toaster` for `ToastUtil`. The tutorial login activity swaps `BackHandler` for `BackPressHandler` and calls `handleBackPress`. `RootActivity` moves to the androidx `AppCompatActivity`. Once nothing references `Logger`, its remaining callers elsewhere probably also need updating before it can be removed, and that still needs a full search. A test should pin down that `onActivityResult` still stops without calling super when the fragment throws. It should also check that the tag and method strings passed to the logger are unchanged, and that the build compiles with no leftover `Logger.LogDirection` or `Logger.LogPhase` references.